The add-device screens and their tests look up views and layouts through the separate IdRes and LayoutRes holders, and sometimes ResourceStrings, instead of the project's standard R class. That keeps two ways of naming the same resources in use. They should all use R consistently, with the same behaviour.

In DeviceTypeSelectCallback, onItemSelected records the chosen type, access module and a cleared channelId on AddWiredDeviceActivity. It then finds tv_device_type, ly_channel, tv_channel and btn_add through IdRes and sets the channel row according to getChannelState(). The add button is enabled unless the state is 1. Nothing is broken in that logic. The issue is that the id holder differs from the R references that the rest of the migration uses, so I swap each IdRes.x for R.id.x and leave every condition alone.

The same swap has to happen in AddWiredDeviceActivity, in ManualAddDeviceActivity (also LayoutRes to R.layout and ResourceStrings to R.string), and in AddWiredDeviceActivityTest, along with their imports. Whether IdRes and LayoutRes can be deleted depends on any remaining users, and I still need to check that. The existing tests are the guard here. The channel row must stay visible for state 1, and picking a channel and then tapping btn_add must still add the zone.